After log-in or sign-up, the arguments handed on (for example from a link or share that opened the app) reach only the screen right after the credentials screen. Later screens in the startup chain get nothing once proceed is called. The arguments should stay available to every later screen for that run, so the screen that needs them still gets them.

Right now completeAuthentication passes its Bundle to navigateToNext just once. Every later step goes through proceed, which calls navigateToNext with no arguments. So if the screen that reads the arguments is not the one right after authentication (say onboarding or some gate comes between), the data is lost. I will keep the Bundle in the view model as a private field. completeAuthentication sets it, proceed passes it on, and start clears it so one run's arguments never reach the next run. The other approach is for each screen to forward its own arguments, but that ties every intermediate screen to data it does not care about. Keeping the state in one place fits, since StartupViewModel already tracks the run. The LoginHost.navigateTo doc should say that the screens that come next receive the arguments, and that the one of its type reads them.

restart probably needs a look too, to decide whether it should clear the field. A test should open the app from a link intent, log in, step through a screen in between, and check that the target screen still gets the arguments. It should also check that a fresh start gets none.